The UGC event detail page test confirms the reward list and the link to the shop, but it does not check that the page shows the event's own posts. If the page failed to load posts tied to its eventId, no test would catch it. The test should also cover that an event's page shows only the posts belonging to that event.

Today eventPageListsAllRewardsAndOpensItsShop puts event UE9 in the stub store and opens /ugc/event/detail?eventId=UE9. It waits only for moreView to read "查看全部4个奖励", then checks the rewards paging and the single-shop navigation. Nothing in the test looks at page.feedsList, so the feed the page loads is never checked. I want to add one POST feed to server.store().feeds with the same mallNo "1102A001", eventId "UE9" and a postCard whose postId is "P5009". Then I can assert that the page ends up with exactly that one post. The wait has to cover both conditions: the reward text and a non-empty feedsList. The feed and reward requests probably finish independently, so asserting right after the reward text appears could race. I also update the doc comment to say the page shows its own posts.

The stub store's feed filtering probably needs a look to be sure it honours eventId. If it does not, any other seeded POST in mall 1102A001 would make the size check fail. Asserting a size of exactly 1 and the specific postId is what guards against the page listing mall-wide posts instead of the event's. The rewards assertions (3 shown, 4 after clicking more) and the shop navigation stay as they are.